The test helper that boots the keyboard page for our Robolectric tests has a vague name. Its factory reads as "ready", but what it actually does is start the page and hand back a live session. A name like "Page" doesn't say which page it means, and the tests lean on it for bridge calls, waits and teardown. I want the helper and its entry point renamed so that tests read as what they do: start the keyboard page, drive it, wait on it, and stop it. The behaviour of every test should stay exactly as it is today.

Right now each test in this file opens with Page.ready(). It then uses the returned object's bridge and token to call hideKeyboard, switchInputMethod, openSetupPage, openSetup and openLink. Its static helpers until and idle wait for WindowLog counters or for started activities, and p.stop() ends the test. The helper is shared by ServiceBroadcastsTest, ShareFeedbackTest, PhysicalKeyboardTest and probably others. So renaming it means changing every test that uses it, plus the helper file, in one go. Otherwise the project won't compile.

I'm renaming the type to KeyboardPage and the factory to start(). "start" pairs with the existing stop() and says that a session begins, where "ready" only hinted at a state. I'm keeping the static helpers as they are (until, idle and await) and changing only the class they're called through. They read fine and already have many callers. Folding them into instance methods would be a bigger change than the naming problem calls for. The fields the tests reach into (bridge, token, app, text()) keep their names for the same reason.

In this file the edit is mechanical. The two tests swap the declaration, the factory call and the qualifier on until and idle. Their assertions stay untouched: the hide and picker counts each go up by one, the setup target extra is "dict" and then empty, the help link is trimmed, and only the mailto link gets through among the refused schemes. No new test is needed. The existing suite staying green across all the renamed files is what pins the rename down. Before finishing, I'll search the project for any leftover reference to the old name.